The status colour helpers have misleading names. The one called errorColor actually returns green and is used for positive states, and the one called neutralColor returns red and is used for errors and return reasons. Screens read backwards and are easy to get wrong. The names should match the colours they give and the places that call them should still render the same.

In StatusColors, errorColor returns colorGreen, or a dark-theme green variant. neutralColor returns the red shades. The screens call them by the wrong meaning. In this content lambda, the "Vale:" line calls errorColor and gets green, and the "Não vale:" line calls neutralColor and gets red. The rendering is correct, but the names say the opposite. I'm renaming the green one to successColor and the red one to errorColor. I'm keeping the colour values exactly as they are. The wrappers success, approvedColor and error already carry the right meaning, so they only need to point at the renamed methods.

The rename has to be done in order. If neutralColor simply became errorColor while the old errorColor still existed, the names would collide and StatusColors would not compile. So every current errorColor call becomes successColor first, and only then do the neutralColor calls become errorColor. Other callers change the same way: the attachment "chosen" label, the signature note, the return-reason text, the work-order statusMessages and errorMessages, and the signature present/missing colour. I'm also fixing the comments that describe the mapping and renaming the misleading err locals. A test should confirm that each screen gets the same colour in both light and dark themes as it does now.